HazardView and the other custom Kotlin views cannot reliably get a layout inflater, because the ViewHelpers view helpers can't be cleanly imported as Kotlin extensions from app.view.util. I want these views to build and inflate their layouts through one consistent helper that works from both Kotlin and Java.

HazardView's init block inflates hazard_pictogram_layout through a `layoutInflater` imported from app.view.util. It attaches the layout to itself and then looks up hazard_images_container and progress_bar. ViewHelpers is being reshaped so that its companion exposes plain static functions, such as `getLayoutInflater(view)`. These take the view as a parameter, which suits Java callers, in place of member extensions. Kotlin callers then get a top-level `View.getLayoutInflater()` extension in app.view.util. The `layoutInflater` import probably no longer matches anything there, so I switch HazardView to call `getLayoutInflater()` on itself. FilterView needs the same import change, and ServicePageWarning needs its `app.view.util.ViewHelpers.getLayoutInflater` import switched to `app.view.util.getLayoutInflater`.

The extension's receiver is a non-null View, and inside init the receiver is `this`, so nullability is not a concern. Attaching to the root stays as it is, so the id lookups still run inside the inflated content. A test should inflate HazardView and check that both child views are found.